Group search currently sends the selected profile's ID as the last argument to the remote group-search call. The backend should instead be told whether the active profile is a child profile, so results can be filtered for children. The search request needs to carry that flag.

In the search-repository branch of RxMapperAdapter, the mapper takes a SearchRepository.StoreKey and calls groupSearch on the repository's remoteApi. It passes the query, the limit, a null, and profileProvider.getSelectedProfileId(). The remote side needs to know whether the current profile is a child profile, not which profile it is. So the fourth argument becomes profileProvider.isChildProfile(). At the same time I switch the direct field reads (remoteApi, profileProvider, storeKey.query, storeKey.limit) to getters. That probably follows those fields becoming private or being turned into properties elsewhere.

Other things have to change with this. The groupSearch signature on the remote API must accept a boolean in that position instead of a profile-ID type. The profile provider must expose isChildProfile. SearchRepository and StoreKey need accessors for the fields used here. Other callers of groupSearch still need a look. A test should check that a child profile sends true and an adult profile sends false, and that query and limit still pass through unchanged.